The ball physics code is nearly impossible to read or maintain. Every physics call goes through short, unclear names such as `a`, `b`, `l`, `m` and `i.b.d.a_2`, so nobody can tell what a line does without guessing. We want the ball world written against the physics library's normal, named API, with identical game behaviour. While there: when aiming gives up without finding two contact points, it returns an empty string but leaves the world marked as still aiming. It should clear that state the way a successful aim does.

Right now the ball world stores its balls, bricks and aim body as `i.b.d.a_2`, uses `l` for vectors and `m` for the world, and sets body-definition fields like `m`, `a`, `l`, `i_3`, `g`, `h`, `k` and `n` by letter. It works, but nothing says which flag is "active", which is "bullet" and which is "allowSleep". The contact listener, raycast callback, step task and hit record share the same vocabulary, so they have to move together. The aim is a one-to-one translation to the named JBox2D types: `Body`, `BodyDef`, `BodyType`, `Fixture`, `Filter`, `CircleShape`, `PolygonShape`, `Vec2`, `World` and `Contact`. Each letter call maps to its named counterpart, such as `setActive`, `setTransform`, `setLinearVelocity`, `createBody`, `createFixture`, `setFilterData`, `step`, `raycast` and `setContactListener`.

The field settings have to survive exactly. Balls are dynamic, start inactive, are bullets, never sleep, have zero damping, fixed rotation, zero gravity scale and zero angular velocity. Their fixture has restitution 1 and friction 0, category 1 and mask 2. Bricks and boxes are static, may sleep, and have friction and restitution 0, category 2 and mask 1. Brick sensors keep coming from `isSensor`. The aim body still reuses the first ball's def, shape and filter. I'll map each old field by its meaning rather than by its position, and check each one against the named field as I go.

Two vector operations have no obvious equivalent. `OnBallHit` measured the angle between the velocity and the x-axis with one vector call, and rotated the velocity by ±0.0349066 radians with another. `Vec2` probably offers neither, so I'll add two small static helpers. The angle helper computes atan2(|cross|, dot) and returns the unsigned angle in [0, π], which keeps the existing fold above 1.570796 valid. The rotate helper applies a standard counter-clockwise rotation in place. In place matters, because `sd.velocityX` and `velocityY` are read back from that same vector afterwards. I'd rather have these as named helpers than bury trigonometry inline in the hit handler.

On edge cases, a zero velocity gives atan2(0, 0), which Java defines as 0. That lands in the "horizontal" range, and I need to confirm the counting branch still behaves sensibly there. `AccelerateBall` keeps packing the ball index into a vector's x component, so the existing 2^24 precision note still applies. `GetAimPosition` and `GetBallSpeed` keep their "x,y" output and the "0,0" fallback. The raycast hit should hold its own copies of the point and normal instead of references the library may reuse, so the collector clones them.

The one deliberate behaviour change is in `AimAt`. After more than 100 world steps without two aim points, it deactivates the aim body and returns "", but it never resets `isAiming`. The success path does reset it. Other code probably checks that flag before stepping, so leaving it set could stall the world until the next aim. I'll reset it on the give-up path too.

Beyond this file, the step task needs the same translation, including the brick's `m_fixtureList.m_shape` cast to `PolygonShape` and the `Timer`. The contact listener's four callbacks become `beginContact`, `endContact`, `preSolve` and `postSolve`, and `RayHit`'s fields become `Vec2`. The build dependency needs a look as well. Tests should check four things. A failed aim returns "" and leaves `isAiming` false. A successful aim keeps the "x1,y1,x2,y2," format. The angle helper returns 0, π/2 and π for parallel, perpendicular and opposite vectors. The rotate helper preserves length and turns (1,0) counter-clockwise by a positive angle.